The size-conversion helper is called `e_2.a(...)`, a name that says nothing about what it does. Anyone reading the merchant-selection dialog code has to open the helper to learn that it turns dp into pixels. It should get a descriptive class and method name so call sites read clearly. Behaviour must stay the same.

Today the merchant dialog in AddWithdrawalFeeMerchantProvideAct sets the height of `rv_data` from the size of `tempMerchantItems`. At 10 or more items it gets a fixed height of `e_2.a(390f, mContext)`. Below that it uses WRAP_CONTENT. The helper class `e_2` in `d.h.a.f` has a private constructor and one static method `a`. That method multiplies dp by the display density and rounds by adding 0.5 before casting to int. The only problem is naming. The comment even has to repeat the call to explain it. I will rename the class to DensityUtils and the method to dpToPx. I prefer this to a new wrapper, because a wrapper would leave the opaque name in place and add a second path to the same thing.

A rename breaks every caller, so the imports and calls must change in the same step. The other caller I know of is CheckDialogListener, which computes the same 390 dp height from `selectedMerchants`. A project-wide search should confirm there are no other callers. The comments that quote the call need updating too. The conversion math stays as it is, so nothing changes at run time. A test could pin dpToPx rounding at a known density and check that the 10-item threshold still picks the fixed height.